On the disclaimer list screen, when the server answers with a nonzero code, the pull-to-refresh or load-more spinner never stops spinning. If a load-more request was made, the page number stays advanced, so the next attempt skips a page. A response that isn't valid JSON crashes the screen outright. A failed or malformed response should leave the list untouched, end the loading indicator, and keep paging consistent so the user can simply try again.

Today the result callback parses the body with Gson straight into a DisclaimerBean and immediately reads dataModel.Code. A malformed body makes Gson throw a JsonParseException that nothing catches. A body that parses to null, such as an empty string, probably leads to a null dereference. When Code is nonzero, nothing happens at all: no refreshComplete or loadMoreComplete is called on xRecyclerview, and pageindex, which was probably incremented before the load-more request, is never rolled back. That explains the stuck spinner and the skipped page.

I'll wrap the parse in a try/catch for JsonParseException and treat a failure as a null model, so that "unparseable" and "bad code" go down one path. The success check becomes a null check plus Code == 0. The failure branch is posted to the handler, the same way the success path already posts its list and adapter work, so its view changes stay off the network callback. In that branch, if pageindex is 1 it was a refresh, so I call refreshComplete. Otherwise I decrement pageindex and call loadMoreComplete. I'm assuming load-more increments pageindex before sending the request, and that needs a check. Tests should cover a nonzero code on refresh (spinner ends, list unchanged), a nonzero code on load-more (page steps back, load-more ends), and garbage JSON (no crash, same handling).